Many Robolectric test classes each carry their own copy of the same step. It looks up a RecyclerView, measures it at 800 by 1600 with exact specs, and lays it out so its rows bind. The copies should be folded into one shared helper, so the size or approach can change in a single place.

In CategoryListingActivityTest, rows() finds R.id.rv_categories. It calls measure with View.MeasureSpec.makeMeasureSpec(800, EXACTLY) and (1600, EXACTLY), then layout(0, 0, 800, 1600), and returns the list. The same three lines sit in the tests for categories sheets, content, recipients, course listings, resell permissions, recommend screens, filters, multi-select and batches. Only the id, the root the view is found from and, in one copy, the variable's name change between them. I'll put the measure and layout into one static method in the co.valmera.testing package, next to Backend, and name it laidOut on a class Shown. It takes the found view and returns it typed as RecyclerView, which keeps each caller to a single line. It should probably be generic so no cast is needed.

Each test still owns its own lookup, which allows for activities, fragment sheets and a raw root View. Where View is no longer used, its import goes, and the testing import gets added where it is missing. Behaviour must not change: the same 800 by 1600 bounds and the same assertions.